LevelManager no longer compiles against the player-data layer. The save data is now held in a new Init/PlayerInfo setup, and the per-map save list is exposed as `getMap()` on the PlayerInfo instance. LevelManager still asks for it under the old accessor name. Every place where LevelManager reads map saves needs to use the new accessor. That covers model-save lookup, map and model unlocking, and the star total. Nothing about how these methods behave should change, and the level screens should keep working once the player-data code is swapped in.

Right now LevelManager gets the player's list of MapSave entries through `PlayerInfo.getInstance().getMapSaves()`. It does this in five places: `getModelSave`, `getModelSaves`, `unlockMap`, `unlockModel` and `getTotalStars`. Each one checks the list for null and then walks it; all but `getTotalStars` match `getMapId()` against the requested map. The player-data code is being reorganised around Init, and the PlayerInfo instance exposes the list as `getMap()`; Init's `loadProgress` reads and fills the `map` field directly. Other callers such as Util's reward code are moving to `getMap()` too. That leaves these five calls pointing at a name that probably no longer exists.

The fix is to point all five calls at `getMap()` and leave the rest alone. I could add a `getMapSaves()` alias on PlayerInfo, but that keeps two names alive for one list, and the other callers are already being moved. The null checks should stay as they are. `loadProgress` creates the list when it is missing, but LevelManager can be used before that runs, so a null list must still give the same null result or zero. Order matters in one place: `loadProgress` calls `unlockMap` on the first map when the save list is empty. So `unlockMap` has to append to that same list object, and it does, because it gets the live reference from `getMap()`.

A test should start from a fresh save and check that `unlockMap` adds a MapSave with the right id. Then `unlockModel` should make `getModelSave` return that entry, and `getTotalStars` should add up the best stars. With a null list, the lookups should return nothing and the star total should be 0.